VM meta values that contain "=" get cut short. A pair like "a=b=c" is stored with a value of "b" instead of "b=c", so anything after the second "=" is lost. Values with embedded equals signs need to be kept whole by every parser of this "name=value|…" format.

In parseMeta, each "|"-separated token is split with a StringTokenizer on "=". The name is the first token and the value is only the next token, so everything after a second "=" is dropped. To fix this, I take the rest of the token after the name with nextToken(""). That returns the remainder including the leading delimiter, so I strip leading "=" with replaceFirst("^=+", ""). I keep the tokenizer instead of switching to split("=", 2) because split would change the existing edge cases. "=1" would yield an empty name, and "a==b" would keep a leading "=". The tokenizer approach preserves both: "=1" still throws, "a" still throws, and a doubled "=" after the name is still skipped. A trailing "=" inside a value, as in "a=b=", is now kept.

The same parsing pattern appears in VmMetaFile, VMwareSizeUtil and VirtualMachineFile, so they all need the same change. Their comments, and the javadoc here, must say "a=b=c" keeps "b=c". Tests should pin down that "a=b=c" gives "b=c", "a=1||b=2" gives two entries, "a" and "=1" throw, and a repeated name keeps its first position with the last value.